The test Javadoc comments cite internal tracking labels such as "Job 65" and "Issue 38.4". These numbers mean nothing to anyone reading the tests without the tracker. Each comment should keep only its plain description of the behaviour under test, so the comments stay readable and don't point at outside references.

In FeelItSayItFragmentTest, the class Javadoc opens with "Job 65, feedback:". The Javadoc on aSecondShakeAfterTheFeedbackIsDismissedOpensItAgain opens with "Issue 38.4:". The rest of each sentence already says what is tested: a shake opens "Feel it say it", nothing is sent without a comment, and a second shake after dismissal opens the page again. I'll drop the prefixes and capitalise the first remaining word, so "feedback" becomes "Feedback" and "once" becomes "Once". The wording of the descriptions stays the same.

No behaviour changes. The test code, annotations and assertions stay as they are, and nothing new needs testing beyond the suite still compiling and passing. The same clean-up applies to the other test classes, including RequiredMarginTest, MainActivityTest and MoversDataTaskTest. In those I also strip references in the middle of a sentence or in parentheses, like "(issue 48.6: ...)" or "(issue 42.6)", and keep the explanatory text around them. After that I'll probably search the remaining test sources for leftover "Issue" or "Job" labels.